The local high-score dialog passes a bare numeric literal as the third argument to the score adapter. It is unclear what that number means without looking it up. Readers of this code should be able to see at a glance which adapter behaviour is being requested.

LocalScoreDialog builds a ScoreAdapter from getActivity() and the cursor returned by scoreStore.getTopScores(), and passes the literal 2 as the flags argument. ScoreAdapter is probably a CursorAdapter subclass that forwards this value to the support-library CursorAdapter. In that class, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. I want to confirm that ScoreAdapter really does forward it there. The activity that swaps gameplay fragments has the same problem with setTransition(4099), and I'm replacing those calls with FragmentTransaction.TRANSIT_FRAGMENT_FADE at the same time.

Replacing 2 with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER only needs the android.support.v4.widget.CursorAdapter import. I'm choosing the support-library class over the framework one so it matches the DialogFragment already in use. The value passed is identical, so runtime behaviour should not change.

The existing comment says the scores are read once and the list is not refreshed while the dialog is open. It stays as it is. Writing the flag out by name makes it easier to check later whether registering a content observer fits that intent.

A test only needs to confirm that the dialog still opens and lists the same top scores.